The discover screen's user list adapter is called `DiscoverUserAdapter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should be renamed to a descriptive name that says it is the adapter for the discover user list. Every place that refers to it should be updated, with no change in behaviour, so the code is easier to find and reason about.

`DiscoverUserAdapter2` is a `BaseMultiItemQuickAdapter` that renders the discover user list. `UserListFragment` holds it in a `@JvmField` property and builds it with the lifecycle, the fragment manager and the send-hi, card-click and load-more callbacks. I want to rename it to `DiscoverUserListAdapter`, which matches the fragment it serves. A rename is enough here. A comment, or keeping the old class as an alias, would leave the confusing name in place.

The rename touches several spots. The class declaration and its own generic reference to the nested `BaseVH` change, as do the two `this@...` labels passed to `DiscoverUserClickListener`. The Java `DiscoverUserClickListener` also changes: its field, its constructor parameter, its static `DEFAULT_VIEW_TYPE` accesses and its instance `onCardClick` accesses. In the fragment, the import, the property type and the constructor call change. Since the file moves, its path should follow the new class name. Anything else that names the old class, such as proguard rules or other callers, probably still needs a search. The constructor signature stays the same, so a build plus the existing list and click behaviour is the real check.